Several Robolectric test classes each write their own small helper for parsing JSON into model objects with Gson and for building and setting up an activity. LiveListenerTest does both itself, and SettingListenerTest, ActionDispatcherTest and CallbackRouterTest carry near-identical copies. These tests should use one shared set of helpers, so fixtures look the same everywhere and a change to how activities are launched only has to be made once.

Right now LiveListenerTest builds EPGChannel fixtures by calling new Gson().fromJson on "{name:...}". Its open method saves categories, sets the category position and the is_playlist flag, then launches LiveActivity through Robolectric.buildActivity(...).setup().get(). The sibling tests repeat the same pattern under other names: json in SettingListenerTest, go in ActionDispatcherTest, and g and open in CallbackRouterTest, where open also adds a "name" extra. MainActivityTest is probably the natural home for shared helpers, since CallbackRouterTest already imports until from it statically. I plan to route these tests through a json(String, Class) and a start(Class, String) there, where the second argument is an optional "name" extra and null means no extra.

In this file I import MainActivityTest's members statically, drop the direct Gson import, and call json and start(LiveActivity.class, null). Passing null has to mean no extra, so LiveActivity starts exactly as it does today, and the preference setup before the launch stays as it is. ActionDispatcherTest imports LiveListenerTest's helpers statically, so I need to check that the wildcard imports don't produce an ambiguous name. The existing assertions should keep passing unchanged, which shows the helpers behave the same as the inline code they replace.